Null-argument checks across the codebase go through a project-local NullChecks helper, although the Kotlin runtime's Intrinsics class is already on the classpath and offers the same checks. Every caller should use the standard runtime checks instead, so there is one consistent convention and less duplicated helper code.

In ClosableRegistry, addCloseable checks both the key and the resource with NullChecks.checkNotNull, and getCloseable checks its key the same way. Each call passes an empty message string. The same pattern shows up in many other classes, such as MetadataWriter, SessionHolder, ListingReader and PerfHelper. Some of those also use NullChecks.areEqual or NullChecks.checkResultNotNull. The kotlin.jvm.internal.Intrinsics class provides checkNotNull, areEqual and checkNotNullExpressionValue, so I will point every call at it and keep each argument, including the empty message, exactly as it is.

In this file that means adding the Intrinsics import and switching the three calls. The lock handling, the closed early path and the unchecked cast stay untouched. The rest of the project needs the same import and rename. After that, whether NullChecks has any remaining callers needs a look before it is dropped. A test should confirm that a null key or resource still makes addCloseable and getCloseable throw before any map access.